The browser page's address field is being renamed from urlInput to tvTitle in the layout. DownloadRepository is moving out of the old app.repository package into com.elvizo.uillq.repository. Until the web callbacks follow both moves, navigation no longer puts the new address into the visible field. New browser tests expect to read the current address from tvTitle.

Today FragmentWebViewClient imports DownloadRepository from app.repository. When a load is intercepted, it records the previous page's stay duration, stores the new URL in currentUrl and writes it into fragment.binding.urlInput. It then posts the URL to DownloadRepository.currentUrl and hands it to checkUrlBlockedAndLoad. The repository now lives under com.elvizo.uillq.repository, and the page binding exposes the address field as tvTitle. Both references need updating, or this class no longer matches the rest of the project.

I keep the logic exactly as it is and change only the import and the binding field. FragmentChromeClient needs the same edit, because its auto-save check compares pendingUrl with the address-bar text and must read tvTitle as well. If the two clients read different fields, auto-save would silently stop firing. Other references to urlInput probably need a search too. A test should confirm that after a search opens a page, tvTitle holds the resulting URL.